The page-change listener in GuideActivity uses meaningless parameter names such as arg0, i1, v and i11. That makes the scroll-state and page-selection logic hard to read and easy to get wrong, especially next to the loop variable i. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its parameters arg0 in onPageScrollStateChanged, i1, v and i11 in onPageScrolled, and i1 in onPageSelected. In onPageSelected this is a real readability hazard. The loop counter is i and the selected page is i1, and the body compares i == i1, then indexes pointViews and tipContainers with both. A reader can easily confuse the two. I'll rename them after what the framework passes: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename inside the callbacks, with no change to signatures or types, so nothing outside them needs to change. In onPageSelected I have to carry the rename into every use: the tipAnimations.get call, the comparison, and the pointViews and tipContainers lookups. A missed i1 would fail to compile, which guards against a partial rename. I'll keep the loop variable i as it is. Because no behaviour changes, a test only needs to confirm that selecting a page still highlights the matching point and shows its tip container.